Several test classes each open WelcomeActivity with a launcher intent, wait for the next started screen and close it, all in copied code. The copies can drift apart. I want one shared way to start the app from the launcher that hands back the next screen's intent, so every test starts the app the same way.

Today the same three steps sit in StartTest, LiveJobsTest, CallJobsTest and SignInJobsTest. Each opens "com.ixleto.live.ui.welcome.WelcomeActivity" through Jobs.open with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls Jobs.nextStarted(15_000), then Jobs.close on the welcome controller. Some copies keep the returned intent and others drop it. PkJobsTest uses an openMainOnLiveTab helper of its own, so it has the same start-up path in yet another place. Jobs already holds the shared flows such as signIn, so the launch belongs there as a static method that returns the intent of the next screen. Callers that don't care can ignore it, and StartTest and SignInJobsTest can assert on its class name.

The welcome screen is closed only after nextStarted returns. Its config request runs on OkHttp's threads and the answer comes back on the main looper, so the wait keeps the 15-second limit. Each caller then shrinks to one call, and its unused Activity, Intent and ActivityController imports go away. I'll also make LiveJobsTest.openMainOnLiveTab static, taking the BackendServer as a parameter, so PkJobsTest can call it instead of keeping its own copy. The existing tests keep covering the behaviour: StartTest's next-screen class and SignInJobsTest's stored session leading to MAIN.